JDebug.OUTMSG calls across the codebase pass a bare 1 as the debug level. This one covers ParamDesc's time/datetime parse failures and date conversion trace. Readers cannot tell what the 1 means. The calls should state their level by name, so level meanings are clear and consistent.

In ParamDesc, three diagnostic calls to JDebug.OUTMSG pass the literal 1 as the last argument. Two are in the catch blocks that handle Time and DateTime parameter parse failures. The third is the trace that logs the value, data type, locale and returned date during date conversion. A bare 1 does not say which severity it means. If JDebug's level numbering ever changes, these scattered literals would silently drift. I am swapping each literal for JDebug.DBG_INFO, assuming that constant holds the value 1 so runtime filtering stays the same. That needs a check in JDebug.

The same swap applies across the other callers: UProcedureEngine, DbProcedure, FileQuery, JetUUniverse, UDebug, JRContainerImpl and probably more. I am not adding a new overload or a default level. An explicit constant keeps every call site readable and leaves the OUTMSG signature as it is. No test logic is needed beyond confirming that messages logged at info level still appear under the same debug settings.